The shared helper in com.alipay.sdk.common that does JSON serialization and string formatting is called bkep5. That name tells readers nothing. Callers in the splash screen, ad reporting, config loading and tab routing are hard to follow. The helper needs a descriptive name, with every caller updated and no change in behavior.

Right now every place that needs toJson, fromJson or format imports com.alipay.sdk.common.bkep5 and calls its static methods. In SplashActivity that means the user-label text is built through bkep5.format, with memberId and DeviceUtils.getUserLevel() as arguments. The class clearly wraps Gson plus a format helper, but its name does not say so. So I am renaming it to GsonUtils in the same package. I am keeping the existing method names toJson, fromJson and format so that each call site changes only the class prefix and keeps the same arguments.

A rename is better than adding a wrapper class beside bkep5. A wrapper would leave two names for one helper. Because this is a static-utility rename, the compiler will flag every missed direct caller. Other callers such as ConfigLoader, BiddingReporter, ModuleManager and the web tab providers need the same import and call updates, and I still need to search for reflective or string-based references. A test should check that the formatted splash text and the JSON round-trips stay the same.